The generated data-binding mapper fills its two lookup tables in halves, but the helper names are confusing. The outer class and its nested LayoutIdMap each have a private static method called initLayoutIds, and the partner methods are called fillLayoutBindingIds and populate. From a static block it is hard to tell which method runs, which table it fills, or which part of that table. Each helper should get a distinct name that states its table and its range of entries, so the class-load order is clear. Behaviour and the order of the calls must not change.

Today the outer static block calls initLayoutIds and then fillLayoutBindingIds. Both fill layoutBindingIds, which maps R.layout ids to binding indexes starting at 1. The static block in LayoutIdMap also calls initLayoutIds, and then populate, to fill layoutIdMap with "layout/<name>_0" tag keys. Inside the nested class that call binds to the nested class's own private initLayoutIds, which shadows the outer one. That is correct Java, but a reader scanning the two static blocks can easily think both call the same method. The comment in the outer block warns that, if the fill step reads anything the first call sets up, swapping the two calls would leave the table incomplete. That warning is hard to act on when the names give no hint of what each half holds.

From the content I can see how the work is split. The first outer method puts indexes starting at 1, and the javadoc of the nested first method says it leaves the map at 500 entries. The second method in each pair continues with the rest, up to the 578 that the SparseIntArray capacity suggests. So I rename by table and range: putBindingIds1To500 and putBindingIds501To578 for the binding indexes, and putLayoutTags1To500 and putLayoutTags501To578 for the tag map. The halves are probably split to keep each method under the JVM's method size limit, so merging them into one method is not a good option. Renaming alone removes the name clash between the two levels.

The rename is limited to the four declarations, the two static blocks, and the comment in the outer static block that names the methods. That comment should use the new names and keep its warning about the order. The methods are private, so callers can only be in this file. I still want to search the file for any other reference to the old names. The call order inside each static block stays the same, and so does every put.

No behaviour should change, so a test should check the results. It should confirm that layoutBindingIds returns the expected index for layouts at both ends of each range, such as a_like_list mapping to 1 and an entry from the second half. It should also confirm that getLayoutId resolves tags from both halves, for example "layout/item_family_0".